The reaction repository interface can't be used from outside its module, and its search and big-picker methods return nullable results, including nullable list entries. Callers have to deal with nulls that carry no meaning. I want the repository usable by other modules, with non-null search results and picker data, so the contract is clear.

Today ReactionRepository is internal, so only its own module can depend on it. The new reaction-authors screens and other consumers probably need to reach it through an interface rather than a concrete class. search returns List<SbisEmojiCategoryViewModel?>?, which has two layers of nullability, and getBigPickerData returns SbisEmojiPickerData?. Every caller has to handle null or unwrap it, even though an empty list or a real data object would express "nothing found" just as well. I'm making the interface public, having search return List<SbisEmojiCategoryViewModel>, and having getBigPickerData return SbisEmojiPickerData. I'm leaving getSmallPikerData and changeEmotionAsync as they are.

The implementations have to change with this. Where they used to return null, they now need to return an empty list or filter out null categories. Whatever they did when big-picker data was missing needs a look, so they either produce a default or throw. Callers can then drop their null checks. Tests should cover two things: search on a request with no matches returns an empty list rather than null, and null categories from the source never appear in the results.